The view-model factories for API keys, sync and sign-up each build their own Retrofit client with the same converters and call adapter. Only the base address differs. This copy-paste means a converter or adapter change has to be made in several places and can drift. Client construction should live in one place, taking the base address as input.

Right now ApiKeyViewModelFactory's constructor builds a Retrofit against ServiceCons.SERVICE_URL4. It adds the scalars and Gson converter factories, in that order, plus the RxJava2 call adapter, then creates ApiService. SyncViewModelFactory does exactly the same. SignupViewModelFacory differs only in using SERVICE_URL3. RetrofitApiClient.getClient() repeats the builder once more for SERVICE_URL1 and caches the result. I don't want to reuse that cached singleton, because it is tied to SERVICE_URL1. Instead I'll give RetrofitApiClient an overload that takes a base URL and returns a fresh Retrofit with the same converters. The cached getClient() will delegate to it.

This factory then collapses to a single call with SERVICE_URL4. Its Retrofit and converter imports go away, and the sync and sign-up factories get the same treatment. Converter order has to stay scalars before Gson so String responses keep parsing the same way. The new overload doesn't cache, so each factory construction still builds its own client, as it does today. A test should check that ApiService calls from these view models still hit the right base address and parse their responses as before.